The header-with-icon row in the event details screens takes constructor arguments whose names differ from those used by the related view models and screen models (subtitle vs subTitle, iconSrc, hasCancelled, typeId, onClick). The neighbouring models are getting the same naming cleanup. The row should take subTitle, leftIcon, isCancelled, tag and headerClick, so callers build every model in this area with a consistent vocabulary. Rendering, click behaviour and item identity must not change.

HeaderWithIconViewModel is a data class that takes a title, subtitle, icon resource, sold-out and cancelled flags, a typeId used as its itemId, payment status fields, an allowsBooking flag and an onClick lambda. bind shows the title and subtitle, sets the icon with a tint, works out whether the status label is visible, and calls onClick on a root click. Nothing is broken here. The names simply don't match the ones adopted elsewhere in this cleanup, such as subTitle on the confirmation model and the renamed session view model arguments. I'll rename the properties in place to subTitle, leftIcon, isCancelled, tag and headerClick, and leave hasSoldOut, the payment fields and allowsBooking alone. I'm not adding aliases or deprecated overloads, because a data class with duplicate properties would muddle equals and copy.

Since this is a data class, the rename also changes copy parameter names. Every constructor call needs updating, probably in the presenter that builds the event rows, and so does any read of hasCancelled. It may be used in the status or label text logic later in this file, which still needs a look. itemId must still come from the renamed tag, so rows sharing a tag keep sharing an id. A test should build the model with the new names and check three things: bind sets the leftIcon resource, a root click invokes headerClick, and itemId equals tag.